The shared device-controller contract has renamed its launch entry points: the launch-type query is now getLaunchMode and the launch method that launchers override is now launchApp2. The Sony Scalar client's method names have also changed. The Sony launcher still overrides and calls the old names, so it no longer matches its base class or its client and will not build. It needs to follow the new names the way the DIAL and Samsung MSF launchers do, with no change in how the Sony launch flow behaves: its launch mode, connection check, terminate-and-relaunch, and retry handling stay as they are.

Today SonyScalarLauncher overrides getLaunchType, returning 2, and launchAppIfNeeded. Those names have moved in SyncDeviceController to getLaunchMode and launchApp2, and the DIAL and MSF launchers are moving with them. Once the base class changes, the Sony overrides stop overriding anything, so renaming them is required. The return value 2 and the body of the launch method, including its failIfNotRunning handling, stay as they are.

The Sony client calls also need new names. checkConnection and checkRunningAndLaunch both call isAnyWebAppRunning, which becomes getAvContent. terminateAndLaunch calls terminateApp, which becomes terminateApps. launchApp4 calls launchApp, which becomes sendAppControl. checkAppInstalled forwards to checkAppInstalled, which becomes alwaysSucceed. That name suggests the Sony client never really checks for installation and just reports success, but I should confirm this in the client rather than assume it. Every call keeps its ICommandCallback<Boolean> shape and the same params map, so each call site only needs a one-token change. I am deliberately not reworking the flow around the new client names. The goal is to keep behaviour the same, not to redesign the Sony path.

The log lines in checkRunningAndLaunch still mention isAnyWebAppRunning. I am leaving them alone so the log output stays familiar. That means the logs will name a method that no longer exists, which may be worth tidying up later. Other callers of the old controller names need a check. AppletChannel now calls delegate.launchApp2, and any other code that calls getLaunchType or the old launch method has to be found across the project. Anything that calls the Sony client's old names directly also needs to be found.

A test should check two things. First, getLaunchMode returns 2 for this launcher. Second, each controller entry point reaches the matching renamed client method: the connection check, the installed check, launch, terminate, and relaunch. The test should also confirm that onSuccess(false) from sendAppControl is still treated as a refused launch and not as an error. And with failIfNotRunning set, launchApp2 should still fail right away without setting an RSVP.